The network call sites use a mix of project-local helpers for URL parsing and body decoding: `UrlParsing.takeFrom`, `applyUrl`, `bodyAs`/`readBody`, and a handful of type-info wrappers. Each does the same job under a different name. These call sites should use Ktor's own URL and type-info APIs consistently, so the code is uniform and easier to maintain.

In `ShoppingListUpdateCall`, the URL goes into the request through `UrlParsing.takeFrom(request.url, url)`. The body is read with `call.bodyAs(BodyTypeInfo(bodyClass, bodyType))`. Other call sites do the same work with `UrlUtils.applyUrl`, `readBody`, `receiveBody` and the `BodyType` or `TypeDescriptor` wrappers. I want one vocabulary across them, and Ktor already provides it: the `takeFrom` extension on the URL builder and `io.ktor.util.reflect.TypeInfo`.

I'm switching to `request.url.takeFrom(url)` and `call.bodyNullable(TypeInfo(bodyClass, bodyType))`, and importing both. `bodyNullable` can return null, but the existing cast to `ShoppingListResponseDto` still throws in that case. So the function still returns only `Result4.Success`, and failures still surface as exceptions. When `typeOf` fails, `bodyType` stays unset and the decoding relies on the class alone, as it does now. The other call sites need the same rewrite. After that, the local helpers are probably unused and are worth checking for removal. A test should confirm that the PUT reaches the parsed URL and that the body decodes into the DTO.